The chat settings sheet is a single shared instance, so its listener, chat socket and other fields carry over from one showing to the next, and a sheet the system rebuilds cannot be created at all. Opening chat settings should give a fresh sheet each time. Its tag should still be reachable by name, ChatSettingBottomSheet.TAG, when showing it.

Today ChatSettingBottomSheet is a Kotlin object extending BottomSheetDialogFragment. Its own comment admits that fields such as mChatSocket and the listener live on one shared instance and keep their values between showings. Only the two view fields are cleared in onDestroyView. Showing the same fragment object again reuses that state. The fragment manager also needs a public no-arg constructor to recreate a fragment, which an object does not provide. Making it a plain class with the default constructor fixes both problems. I keep the setter-based listener wiring, because ChatFragment calls setChatSettingDialogListener right after construction.

The TAG property has to stay addressable from the type. ChatFragment uses ChatSettingBottomSheet.TAG in show(). Moving TAG into a companion object keeps that call and the LogUtil calls inside the class working. ChatFragment must now construct the sheet with ChatSettingBottomSheet() instead of referencing the object. I also rewrite the field comment, since the shared-instance explanation stops being true. Any other callers that reference the object directly probably need the same change and still need a look. A test should show that two openings yield distinct sheet instances.